HomeViewModel does not compile against the real AndroidX lifecycle, RxJava and javax.inject APIs. It refers to types and members with unclear short names: a LiveData class called q, a disposable container g.a.u0.b, an injection annotation h.a.a, and setters a and b. The home screen's view model should build and behave as before, using the actual library types, so it can be maintained alongside the other view models.

Right now HomeViewModel keeps its dialog visibility flag in a q<Boolean> and its subscriptions in a g.a.u0.b. Its constructor is marked with @h.a.a. The RxBus subscription to Status events calls visibleLiveData.a(true), and onCleared disposes the container and then calls visibleLiveData.b(false). None of these names resolve to anything I can build against. I'm replacing them with what they clearly stand for: MutableLiveData, io.reactivex.disposables.CompositeDisposable and javax.inject.Inject. The sibling view models (MainViewModel, EditLocationViewModel, WeatherViewModel) are getting the same treatment, so the types should stay consistent across them.

The setter choice matters. The bus callback can fire off the main thread, so it should use postValue(true). onCleared runs on the main thread, so setValue(false) works there and applies immediately. I'm keeping the fully qualified CompositeDisposable and Inject names inline rather than adding imports, which keeps the edit small. Any remaining calls on disposables that use the old short method names still need a look so they match CompositeDisposable's API. A test should check two things: publishing a Status on RxBus makes visibleLiveData observe true, and clearing the view model disposes the subscriptions and leaves the flag false.